In the product description fragment, the key handler tracks whether Back was handled using a flag named `onKeyLick`. The name is unclear and misleading. It should say plainly that the WebView consumed the key, so the handler is easy to read and maintain. Behavior must not change.

The key handler in `ProductDescriptionFragment` sets a local boolean to false. On `KEYCODE_BACK`, under a condition that presumably checks whether the WebView can go back, it calls `webView.goBack()` only on `ACTION_DOWN`. It then sets the flag to true, so both the down and the up event report as handled. The flag is returned to the caller. Its current name, `onKeyLick`, is unclear and reads like a typo of a listener method. The comment above it already says it means "the WebView consumed Back", so `consumed` matches both the comment and the return contract.

This is a purely local rename, so I keep the switch structure and the ACTION_DOWN check exactly as they are. Restructuring the method into early returns is tempting, but it would widen the change for no behavioral gain. Any test should confirm that Back returns true when the WebView has history and false otherwise. It should also confirm that other keys still return false.